The abstract colour value class in the property package is named `Color2`. The name says nothing about its role and reads like a leftover second draft of some other colour type. It is the base type for colour values: a base ARGB value with an optional list of transforms applied in order. It should carry a name that says so. Every caller, including the renderer, shape converter, chart and text tests, and the theme colour resolver interface, should refer to it by the new name. Nothing about colour behaviour should change.

Today the property package has an abstract `Color2` that implements `PropertyValue<Color2>`. It exposes the constants `TRANSPARENT`, `BLACK`, `RED` and `WHITE`, and factories such as `fromRgb`, `fromRgbAlpha`, `fromRgbScaled` and `fromStyleColor`. Those factories build `RgbColor` instances and can attach an `AlphaColorFilter` or a transform list. The class doc already calls it the "base color value", and I want the type name to match. I'm renaming it to `BaseColor`. A plain rename with no shim or deprecated alias keeps one name in circulation instead of two. Tests like `ChartViewDrawTest` refer to the type only through `BaseColor.RED` and `BaseColor.fromRgb(0x0000FF)`, wrapped in `TextureStyle`, so swapping the import and the qualifiers is all they need.

The class keeps its body: the same constructors, the same `serialVersionUID`, and the same alpha and channel scaling in the factories. Only its own name, the constant and local variable types, and the return types change. The generic parameter in `PropertyValue<BaseColor>` also has to follow. Subclasses like `RgbColor` and whatever backs `fromStyleColor` probably extend the type directly, so their `extends` clauses need updating too. Any override whose return type names the class does as well, for example `ColorResolver.resolve(ThemeColorSlot)`, which `TextWrapTest` implements.

Beyond the tests, `ShapeConverter` builds gradient colours with `fromRgbAlpha`, and the font scheme builder takes colours through `setThemeColor`. Both have to compile against the new name, and I'll sweep the project for any remaining `Color2` reference. One edge case still needs a look: the class is serializable, so if anything persists these values through Java serialization, the class name becomes part of the stream even though the UID stays the same. The existing rendering tests for charts, connectors and text wrap are the check that colours resolve exactly as before.